During the first second after a verification code is sent, the code button still shows "60S" but accepts a tap as if idle, so a quick second tap can request another SMS. Taps should be ignored from the moment the countdown starts, and the label must still run 60S to 1S.

The `SmsHandler` here shows `count` on `codeTv`, then a runnable posted one second later decrements `count` and sends the next message. So for the whole first second `count` is still at its starting value. The login handler's comment says the code button treats 60 as idle, and this screen probably gates taps the same way, so I still need to check its click handler. During that first second a tap passes the gate and can trigger another send. The fix is to decrement in the same step that sets the label (`count--` inside the text) and leave only `sendEmptyMessage(0)` in the delayed runnable. The labels and the roughly 60-second cycle stay the same. On the last pass `count` goes from 1 to 0 at once, the else branch runs a second later and resets it, and the button becomes usable then.

I don't want to special-case 60 in the click handler. The timing bug lives in the handler, and the login and change-phone screens share the same pattern, so I'm changing all three handlers and their comments in the same way. A test should tap the code button right after the send, while the label reads "60S", and check that nothing happens: the entered code stays as it is and only one send request is made. It should also check that the label shows "59S" after one second and "获取验证码" after the full countdown.